After a password change succeeds, the confirmation dialog barely appears before the screen closes, so users hardly see it. The success message should stay up until the user taps confirm, and only then should the password screen close.

Today, when errorCode is 0, ModPwdActivity builds an AlertDialog with the mod_pwd_succ message and a confirm button that has no listener. It shows the dialog and then calls finish() straight away. Because finish() runs right after show(), the activity is torn down while the dialog is still on screen. The message flashes or is lost, and the window is probably leaked. The failure path uses ActivityHelper.popupAlert and keeps the screen open, so it needs no change.

I'll move finish() into a DialogInterface.OnClickListener on the positive button, so the activity closes only after the user confirms. I'm not adding setCancelable(false) here. WelcomeActivity's error path gets the same treatment and does use it. The open question is back or an outside tap: either one dismisses the dialog and leaves the screen open. A test should check that after a success the activity stays alive while the dialog shows and finishes once confirm is tapped.